The composable lambda classes in app.ui, ScreenBody among them, cast their first argument to androidx.compose.runtime.Composer. The composer type the rest of the code uses is t2.e0_2, so these classes should cast to that type and stop depending on the androidx one.

ScreenBody implements hd.e_2 and selects a branch by variant. Each branch casts obj to androidx's Composer, calls getClass on the Integer argument, and forwards the composer together with changed flags of t2.p_2.I(1) to the screen functions. One example is OperationScreens.SectionLabel. The composer those callees accept is probably t2.e0_2, not the androidx Composer. The androidx import is then either unresolvable or the wrong type, so the cast has to target t2.e0_2. I will use the fully qualified name, as the neighbouring hd.e_2 and t2.p_2 references already do, rather than adding an import. That keeps the import block down to AppColors.

The same fix applies to every sibling lambda: LabeledContent, SessionCallback, DispatchContent, ActivationActionDispatcher, FilterPanelContent, DebugPanelEffect and others. Each of them drops the androidx import and casts to e0_2. The forced-recompose flag passed through t2.p_2.I stays as it is. A test should build these classes and invoke h with an e0_2 instance to confirm the cast succeeds and the callee is reached.